In the ad request setup, the request that is built only to log whether the device counts as a test device is named `adRequest1`, right next to the real `adRequest`. That reads like a second real request. The name should make its throwaway, logging-only purpose obvious, with no change in behaviour.

In initAdRequest, after MobileAds.setRequestConfiguration, the builder is built once into a local that is used only in the AppLogger.log call reporting isTestDevice(context). Then the builder gets the AdMob extras bundle via addNetworkExtrasBundle and is built again into adRequest, which is returned. There is already a comment saying the first build is just for the test-device log. Even so, the numeric suffix in adRequest1 makes it look like a sibling of adRequest, and that invites someone to return or reuse it by mistake.

I'll rename the local to testCheckRequest so the name says what it is for, and change its one use in the log line to match. The log text, the call order and the returned adRequest all stay as they are. I considered dropping the extra build and logging from the final request instead, but that would log on the extras-bearing request, which is a behaviour change beyond a rename, so I'm leaving it out. Nothing else needs to change, and there's no new behaviour that a test would need to cover.